Code that builds lists from collections relies on a size helper that lives in an unrelated login dialog package, `app.login.dialog.CollectionUtils`. That helper is also called under two different names, `collectionSizeOrDefault` and `sizeOrDefault`. We want every caller to use the standard Kotlin collections helper, so this utility no longer depends on unrelated UI code.

In this file, PlayClickListener sizes the playback-item ArrayList with CollectionUtils.collectionSizeOrDefault(viewModels, 10). Several other mappers and consumers do the same, and some of them call sizeOrDefault instead. Both forms seem to act only as a capacity hint: the size when the input is a Collection, otherwise 10. Having a list-sizing helper under app.login.dialog couples the training, chat and banner code to a login dialog package. Kotlin's own CollectionsKt.collectionSizeOrDefault already does this job, so I'll switch the imports and calls to it rather than move or rename the local class.

The behaviour that matters is unchanged, because the value only sets the starting capacity and the list grows as items are added. Iteration order and the items built from each PhraseViewModel stay the same. I still need to confirm that the Kotlin function is callable from Java with an Iterable and an int. I also need to check that no callers are left on the old class before deciding whether to delete it. A test should confirm that playback items come out in list order, one per view model, including when the presenter's viewModels is empty.